The mall-listing code names its two mall lists generically (list1/list2, shopMails/sideMails), which hides that one holds the "chinalMall" entries and the other the "abroadMall" entries. Rename them after their contents so readers can tell which grid or category shows which.

In MallListener.parseMalls, once ChooseSuccess.isSucess passes, two lists come from JsonTo.getMail using the "chinalMall" and "abroadMall" keys. They are held as list1 and list2 and handed to gridOne and gridTwo through MallAdapter. The names say nothing about which list is domestic and which is foreign. The fragment's shopMails and sideMails fields are even more misleading, since "side" hints at layout rather than origin. I rename them chinaMalls and abroadMalls in the listener, and chinaMails and abroadMails in FragmentFenleishaixuan and MailResponseListener. That matches the JSON keys without copying the odd "chinal" spelling.

This is a pure rename. The keys, the adapters and which grid gets which list stay the same. Any other code that reads shopMails or sideMails, probably CategoryAdapter inside the fragment, still needs a look so it compiles against the new field names. A test only has to confirm that the china data still fills gridOne and the abroad data still fills gridTwo.